The image target for home article cards uses cryptic names that are hard to read: a shimmer call named b() and binding ids like shimmerViewContainer and ivBg. Card loading should behave as it does now, with calls and view ids that clearly say what they do.

Right now ArticleImageTarget hides the shimmer on load failure and on success by calling b() on shimmerItem.shimmerViewContainer and then setting it to GONE. It writes the drawable into ivBg, and visible() toggles title, subTitle and ivBg. The behaviour is sound: a failed load still shows the card content. What is wrong is readability. Nobody can tell that b() stops the shimmer, and the id names don't match the rest of the layouts. I'm renaming the layout ids so the binding exposes shimmerFrame and bgImage, and calling stopShimmer() in place of b(). I'm not adding a helper or wrapper; a plain rename keeps the logic the same.

Because the ids live in shared layouts, everything that uses them has to move at the same time. CourseCoverTarget, BoxCourseView and BoxRecipeView all touch shimmerFrame. In BoxRecipeView I can drop the hand-written idle check and rely on startShimmer(), since it checks for idle on its own. A test should confirm that the shimmer stops and ends up GONE on both success and failure, and that the text and image become visible again.